Alerts configured from the server cannot control how the dialog behaves around its edges. Whether tapping outside the dialog closes it, and how dark the screen behind it gets, are fixed by the client. The backend needs to set both per alert so different alerts can behave differently.

AlertData is the serializable model that carries an alert's server config. Each field is an @Expose/@SerializedName property with a nullable default, such as should_show_cross_button. It has no field for outside-touch cancellation or for background dim, so whatever shows the dialog uses its own defaults. The fix is to add two constructor properties in the same style: a nullable Boolean under cancellable_on_outside_touch and a nullable Double under dim_amount. Null means "not sent", so older payloads keep the dialog's default behavior and are not forced to false or 0. That is why I keep them nullable rather than giving them concrete defaults. shouldShowCrossButton now needs a trailing comma.

The code that builds the dialog still needs a look so it applies these values only when they are non-null. dimAmount should probably be clamped to 0–1, since the server could send something outside that range. A test should deserialize JSON with and without each key and confirm the values come through or stay null.